Many data binding classes in app.binding are for layouts that declare no variables. Each one repeats the same constructor body, which only tags the root, and the same set of empty overrides. Fixing or changing that behaviour means editing every copy. I want the shared behaviour defined in one place, so each such class shrinks to a named type with a constructor, and behaviour stays exactly as it is.

Right now FragmentWidgetLayoutPreviewBinding, FragmentLodestoneNewsBinding, ActivityWidgetConfigureBinding and the other variable-less bindings all extend ViewDataBinding directly. Each constructor calls super with 0, clears the root tag, sets the dataBinding tag to this, and calls invalidateAll. Each class also overrides executeBindings as a no-op, has hasPendingBindings, onFieldChange and setVariable return false, and makes invalidateAll call requestRebind. The copies are identical apart from the class name and the layout named in the doc comment. I'll move all of that into one base class extending ViewDataBinding and have each binding extend it, with a constructor that only forwards bindingComponent and root.

I'm keeping the per-layout classes instead of having DataBinderMapperImpl create the base class directly. Callers probably depend on the distinct types, and a shared class would blur which layout a binding belongs to. The base class sets the tag to this, so the tag still points at the concrete subclass. The unused ViewDataBinding import comes out of each file, and each long doc comment becomes a short one. A test should check that the root's dataBinding tag is the concrete binding instance and that setVariable returns false.